In the failed-payments list, a bank or generic card row can show last-four digits left over from an earlier card row whose view was recycled. Bank and Card rows should show no stale digits, so that users do not see a card number that is not theirs.

In the adapter's bind step, a `when` on `itemName.paymentMethod.paymentMethodType` sets `cardLastFourDigit.text` and the card image for the branded types such as Visa and Amex. The Bank and Card branches set only the image (`R.drawable.bank` or `R.drawable.img_card`) and never touch the text. Because the RecyclerView reuses row views, a Bank or Card item bound into a row that last held a Visa keeps that Visa's digits. The existing comment even points this out.

The fix is to set `cardLastFourDigit.text` to an empty string in those two branches. I keep the change small and do not restructure, for example by clearing the text before the `when`. Unknown types still leave text and image as they were, and I'll update the comment to say so rather than widen the scope. A test should bind a Visa item and then a Bank (and a Card) item into the same view holder, and check that the last-four text is empty while the image matches the type.